When several mandatory materials are missing on a private outbound (因私出国（境）) application, the save/submit error reads "请按要求上传材料“2”。" and fills in a count. It should list the names of the missing materials, so applicants know exactly what to upload.

Right now PROutBApplySaveAndSubmitValidator collects the famaterialentity rows whose famaterialatt collection is empty into notUploadEntity. It hands them to faMaterialMessage. With one row it gives the plain "请按要求上传材料。" prompt. With more than one row it fills the "%s" in the NotGACApplySaveAndSubmitValidator_2 template with notUploadEntity.size(). The template puts quotes around the placeholder, which points to an item name, so a bare number reads badly. I'll build the argument from each row's famaterialtpl.name instead, joined with "、". That keeps the existing resource key and its translations. Adding a separate message would mean a new key.

The single-row and empty cases stay as they are. A template without a name would probably give an empty segment, and that still needs a look. OnBusAbrApplySaveAndSubmitValidator and NotGACApplySaveAndSubmitValidator carry the same count logic, so they need the same fix. I'll also update the comments that describe a count. The test data should give both templates names, and the test should assert "请按要求上传材料“护照、照片”。" in the given row order.